The English–Kurdish result screen still calls the old accessor names for a dictionary entry's alternative forms and for the back-button icon glyph. The shared entry model and icon helper now use different names, so the screen no longer compiles. It needs updating so it builds again, with example-sentence matching and the back button working as before.

Both sentence-loading paths build `myKeywordExtra` the same way. They take `currentEntry.getHints()` and, for each `Hint`, lowercase `hint.translation` and strip hyphens, colons and spaces. `initViews` sets the back button text from `getBackGlyph()`. The entry accessor and the glyph getters were renamed across the shared code. The other result activities already call `getGlyphE82E()` for their back buttons, including ones that used differently named getters before, such as `getBackIcon`. I'll follow the same convention here and not add local aliases. The replacement entry accessor still returns `ArrayList<Hint>`, so the loops and the use of `hint.translation` stay as they are.

Nothing else in this file should need to change. I still need to check that no other caller in the project uses the old names. A test should confirm that the keyword string from an entry's other forms matches what the hints produced before, including when the list is empty. It should also confirm the back button shows the expected icon.